In SearchDeviceThread, the searchBySerial method tracks whether the server lookup worked in a local flag named just `b`. Readers have to trace the whole method to learn what it means. The flag should carry a descriptive name so the method's success/failure logic is clear at a glance. Behavior must not change.

Right now searchBySerial declares a boolean `b` set to false, resets errorCode to 0, and calls CameraMgtCtrl.searchDevice(serialNo). Only if that returns without throwing does it set `b` to true. On VideoGoNetSDKException it records the error code instead. Afterwards `!b` decides whether to log the failure, and `b` is returned. One hint of its meaning is the Chinese comment above the declaration, which says whether server communication succeeded.

I'll rename the local to `succeeded`, which matches the comment inside the try block saying a search counts as successful whenever the call returns without throwing. I considered dropping the flag and returning straight from the try and catch branches. That would move the failure logging and make a pure rename riskier, so I'll just rename it.

The variable is method-local, so only its declaration, assignment, the negated check and the return need to change. Nothing else in the project can refer to it. No new test is needed beyond the existing behavior: true when searchDevice returns, false with errorCode set when it throws.